The scene fields in GameScene are named after the wrong screens, which makes the class hard to follow. The field called settingsScene actually holds the backdrop overlay. shopScene holds the game-over screen, and inventoryScene is the pause screen. upgradeScene is the real settings screen, gameHud is the base camp, bonusScene is the new-game dialog, stageSelectScene is the title screen, and spawnControl is the promo. The public getters repeat these misleading names, so tests and listeners read wrongly too. Each field and getter should be named for the screen it actually shows, with no change in behaviour.

GameScene keeps one field per child scene and routes to them in switchScene and handleBackKey by state constant. When I match each field to the state that uses it, the names clearly don't fit. STATE_BACKDROP attaches an OverlayScene stored as settingsScene. STATE_PAUSE attaches and refreshes an InventoryScene stored as inventoryScene. STATE_SETTINGS attaches a SettingsScene stored as upgradeScene. STATE_BASE attaches a MainMenuScene2 stored as gameHud. STATE_TITLE attaches a PlayButtonDialog stored as stageSelectScene. The field shopScene is a GameOverScene, even though the real shop is reached through gameHud.getShopScene(). bonusScene is the NewGameDialog, and spawnControl is a PromoScene used for the promo/interstitial split. Anyone reading a test line like tapOn(scene.getUpgradeScene(), "setting.xml", ...) has to translate it in their head, and that is where mistakes come from.

The fix is a pure rename that names each field after the screen or state it serves: backdropScene, gameOverScene, pauseScene, settingsScene, baseCampScene, titleScene, newGameDialog, promoScene. The getters follow, so getUpgradeScene becomes getSettingsScene, getBonusScene becomes getNewGameDialog, and getStageSelectScene becomes getTitleScene. rewardScene, introScene and mainMenu already describe what they hold, so I'm leaving them alone. I also considered renaming the classes themselves, such as InventoryScene or MainMenuScene2. That would spread into many more files and is a separate decision, so the types stay as they are and only the references inside GameScene change. Adding comments next to the old names would leave every call site still reading wrongly, so I'm not doing that either.

The risky part is that settingsScene is reused with a different meaning. It currently holds the OverlayScene and will afterwards hold the SettingsScene. A type mismatch catches most slips, for example addBackdrop on the wrong object. However, setChildScene accepts either scene, so in the STATE_BACKDROP and STATE_SETTINGS cases a half-finished rename would still compile and quietly attach the wrong screen. I'll rename the old settingsScene to backdropScene first, then rename upgradeScene to settingsScene, and afterwards check those two cases and the init block by hand. The construction order has to stay exactly the same. switchScene(STATE_SPLASH) runs before mainMenu, the settings scene, the base camp and the new-game dialog are assigned, so I'll update the comment that lists those fields rather than move any code.

Comments also need the new wording. The handleBackKey javadoc should talk about the title scene, not stage-select. The promo comment should name promoScene. The STATE_SHOP and STATE_BASE comments should say "base camp". Outside this class, gameHud and mainMenu are package-visible and read by tests. The getters are called from listeners such as OpenOptionsListener, which attaches the settings scene directly to mainMenu and sets STATE_SETTINGS. Its comment calls it the upgrade scene, so that wording changes too. There are probably other callers of getBonusScene, getStageSelectScene and gameHud elsewhere in the project, so I'll search for every old identifier and rename them together.

Behaviour has to stay identical. The preference writes in STATE_BASE, the one-second music DelayModifier, the 50/50 promo split and the back-key routing must all be untouched; only the names of the objects they act on change.

The existing job tests are the right check once they use the new names. Choosing new game should make getNewGameDialog() mainMenu's child scene. Choosing options should make getSettingsScene() its child while the state stays STATE_MAIN_MENU. At the base, baseCampScene should be the child of GameScene. Opening options from the base should make getSettingsScene() baseCampScene's child under STATE_SETTINGS. Closing it should return to STATE_BASE with no child left. These identity assertions would fail if backdropScene and settingsScene were ever mixed up.